The policy dialog has two layout problems. The content area's height is supposed to leave room for the title bar, but it is computed before the title bar has been laid out, so the title bar counts as zero and the content comes out taller than intended. The content can then crowd or overlap the bottom bar. Also, the 40-pixel left margin meant only for the accept button is applied to the refuse button as well, which pushes the refuse button over and misaligns the pair. Both should follow the intended layout in portrait and landscape.

The constructor sets the content height to 0.7 of the screen height in portrait, or 0.95 otherwise. It then subtracts the title bar height and dpToPx(55), and after that dpToPx(90). The title bar height comes from titleBar.getHeight(). That value is only filled in by a layout pass, and none has run this early, so it is 0. The comment even works through a 2000 px, 3x example using a title bar of height 0. I want the real height without waiting for layout, for example through a layout listener, because the content LayoutParams are built right here. So I'll call titleBar.measure with UNSPECIFIED for both dimensions and use getMeasuredHeight() in both orientation branches. UNSPECIFIED gives the title bar's natural height. That fits, because it isn't constrained vertically. I'll update the worked example to a measured 60 px, which gives 905 px.

For the buttons, the accept button is currently given refuseButtonParams after leftMargin is set to 40. The two buttons share one params object, so the refuse button picks up the margin too. I'll build a separate LinearLayout.LayoutParams for the accept button from width and height, set its leftMargin to 40, and leave the refuse button's params alone. I still need to check which width and height values are in scope at that point, so that both buttons are sized the same. The 40 stays in raw pixels, as before, so the gap still varies with density.

SProtocolDialogNew has the same two faults: headLayout.getHeight() is read too early, and layoutParams is shared. It gets the same two fixes. A test should confirm that the content height equals the screen fraction minus the measured title bar height and both dp allowances, in each orientation. It should also confirm that the refuse button no longer carries the 40-pixel leftMargin while the accept button does.